The activity list and the activity discussion reply currently go through parsers that do not match what those endpoints actually return. The result is likely to be wrong or incomplete. Both calls should produce result objects that correctly reflect the server's responses, so that callers get usable data.

In the activity list request, the response from getActivitiesScript goes to PhotoHolder.parsePostersAndWallsResponse. That parser probably expects both a posters section and a walls section. The activities endpoint most likely returns only posters. So a narrower posters-only parser, PhotoHolder.parsePosters, fits it better. In sendActivityDiscussMessage, the commentHallScript reply goes through PhotoHolder.parseSimpleResult. I believe that reply carries join-style fields which a bare status parse drops, so ResponseParser.parseJoinInfo is the better fit. The alternative would be to widen the existing parsers. That would risk breaking the other callers that depend on them, so I keep the fix local to these two call sites.

checkResponseCode still runs afterward in both places. Its handling of a null result when the response is null stays as it was. I still need to check that each new parser returns a type that fits the declared result variable, and that its JSONException behaviour matches the existing catch blocks. Tests should feed a sample activities payload and a sample comment reply, then assert that the parsed fields and the status code come through correctly.